In the main screen's navigation drawer, each quick-setting control (the loop, DRMtoday mobile and show-monitor switches, and the DRM selection and video quality spinners) is tied to its preference in two separate places. If one place changes and the other does not, a control can quietly write a different preference from the one it displays, and nothing flags the mismatch. Each drawer control should always write exactly the preference it shows, with the pairing between control and preference defined once.

Right now `bindQuickSettings` passes a view id and a preference key to `bindSwitch` and `bindSpinner` as two independent arguments, such as `R.id.nav_loop` with `R.string.prefs_playback_loop_key`. The activity already has `quickSettingView(preference)`, a switch on the preference key that returns the drawer control for that key. It is probably what puts a preference's value onto its control while `applyingPreference` is set. That makes two tables of the same pairing: one for writing and one for reading. Nothing checks that they agree, so a typo in either one crosses the wires without any error.

I'll have `bindSwitch` and `bindSpinner` take only the preference and look up the view through `quickSettingView`. The mapping then lives in one place and the binding calls shrink to a list of preference keys. I could delete the switch and keep the explicit ids at the call sites, but the read path would still need a preference-to-view lookup. Keeping the existing function as the single source is the smaller and more consistent move. I'll add a short doc comment to `quickSettingView` saying it returns 0 when a preference has no drawer control, because callers now depend on that contract.

The edge case is a key that `quickSettingView` doesn't handle. It returns 0, `findViewById(0)` gives null, and the cast-then-call fails in `bindSwitch` or `bindSpinner` at startup. That failure is loud and early, which I prefer to a silent mismatch. I still need to confirm that all five bound keys appear in the switch. A test should toggle each drawer switch and change each spinner, then assert that the matching preference is written through MainPresenter. It should also check that pushing a preference value doesn't echo a write back to the presenter.